When a token is scheduled again on DebouncedLauncher before its earlier runnable has fired, the earlier runnable stays posted and still runs. Cancelling the token only removes the newest one. Rescheduling a token should replace its pending work so that only the latest runnable can run. Otherwise debouncing does not hold.

Right now the scheduling method stores the runnable in pendingRunnables under the token while holding the lock, overwriting any earlier entry. It then calls runnableScheduler.postDelayed outside the lock. The overwritten runnable is never taken off the scheduler, so it fires anyway. Later, cancel only has the newest runnable to remove, which leaves the stale one orphaned. The existing comment even describes this behaviour.

I'll use the return value of put to get the previous runnable and call runnableScheduler.remove on it. I'll also move the postDelayed call inside the synchronized block. If it stays outside, two concurrent schedules for the same token could interleave so that the map holds one runnable while the other one gets posted, and that reopens the leak. The comment needs updating to match. A test should schedule the same token twice within the delay and check that only the second runnable runs. It should also check that cancel after a reschedule leaves nothing to run.